Our code still casts the result of every getAdapter(Class) call to the requested type, even though the platform's adapter API is now generic and returns that type directly. The casts add noise and may trigger unnecessary-cast warnings. The code should read cleanly against the current API without changing behaviour.

In WorkbenchPartUtils, the resource for a part comes from one of two places. For an editor part it comes from the editor input's getAdapter(IResource.class). Otherwise it comes from an IAdaptable element in the selection. Both results are cast to IResource. Since getAdapter is typed by the class argument, the casts do nothing. They probably date from before the API became generic. The fix is to drop them. I don't want to suppress the warnings instead or wrap getAdapter in a helper, because the typed signature already does the job. Null handling stays the same: the input != null check remains, and a null adapter result still passes straight through.

The same pattern shows up in many other places: IAdaptable.getAdapter, IWorkbenchPart.getAdapter, debug contexts, and Platform.getAdapterManager().getAdapter(Object, Class). All of those are cleaned up the same way. Only the static typing changes, not the runtime behaviour, so the test that matters is that the project compiles against the generic API with no new warnings or errors.